The messages DAO still carries three hand-written Java methods that mark shared posts and stories as no longer available in chat messages. Each one threads a Continuation by hand, returns Unit explicitly, and the two single-statement updates repeat the same bind, transaction and release steps almost line for line. This is awkward to read and change, and it does not match how other DAO queries in the project are written. The same three operations, deletePostMessages, deleteStoryRemainder and deleteMediaRemainder, should keep their names and behaviour, remain suspend calls for the repositories, and be simpler to maintain.

Today MessagesDao is a Java class. Besides holding the database and its statement adapters, it defines deletePostMessages, deleteStoryRemainder and deleteMediaRemainder. Each takes an explicit Continuation, wraps its work in CoroutinesRoom.execute with the transaction flag set, and returns Unit.INSTANCE. The first two acquire a statement from postCleanupAdapter or replyCleanupAdapter and bind AvailableStatus.NOT_AVAILABLE and the key. They then run executeUpdateDelete inside begin, setTransactionSuccessful and end, and release the statement. The third reads messageUuid values from message_media for the media uuid, then updates storyAvailable in message_stories for each of those messages and the story uuid, all inside runInTransaction.

The problem is not a wrong result but the form. The Continuation plumbing is boilerplate, and the bind-and-run block is copied between the two single-statement methods. I want these as Kotlin suspend extension functions on MessagesDao, following the pattern in AccountQueries.kt. Since the coroutine machinery lives in Kotlin, suspend functions drop the explicit Continuation and Unit return. One private helper, taking a ModificationStatement and a key, can hold the shared acquire, bind, transaction and release sequence for both post and story cleanup.

I could instead keep the Java methods and only pull the duplicated block into a private Java helper. That removes the repetition but keeps the hand-threaded continuations, and it leaves this DAO different from how other queries are written. Turning the whole class into Kotlin would be a larger change than I need. Extensions keep the names the repositories already call. The catch is that they are top-level functions, so the two repository files have to import deletePostMessages, deleteStoryRemainder and deleteMediaRemainder from app.data.dao. I also need to check that database, postCleanupAdapter and replyCleanupAdapter are visible from Kotlin in the same package. If any of them is private in the Java class, the extensions will not compile. With the methods gone, the Java file no longer needs the Room, cursor, list and kotlin imports, and only EntityUpsertionAdapter and AppDatabase stay.

Edge cases. The media query switches from DBUtil.query(database, query, false, null) to database.query(query, null). Neither copies the cursor, so behaviour is probably the same, but I want to confirm it. When no message_media row matches, the loop does nothing and the transaction commits with no writes, as before. The nested runInTransaction inside CoroutinesRoom.execute stays as it is. Both updates bind the enum name, so the stored text must still equal AvailableStatus.NOT_AVAILABLE.name.

A test should insert messages that share two different posts, call deletePostMessages for one, and check that only that post's rows become NOT_AVAILABLE. The same check applies to deleteStoryRemainder. For deleteMediaRemainder, link a story to several messages through message_media with different media uuids. Only message_stories rows whose message holds the given media and whose uuid matches the story should change. The test should also confirm the repositories still compile and call these as suspend functions.